The fade-related method names on Game and in the screens do not say what they do, which makes the screen flow hard to follow. Game has resetSession and stopTimer, which both start a fade-out, and resetGame, which starts a fade-in. Each screen's per-frame fade handler is called handleInput or updateMenu, even though it advances the fade and acts only once the fade finishes. I want these named after what they actually do, with comments that match. Behaviour must stay exactly the same, so that later work on screen transitions does not rest on misleading names.

Right now Game exposes three methods. resetSession and stopTimer both call stats.startFadeOut, and resetGame calls stats.startFadeIn. None of these names matches its body. In GridScreen, stopTimer is called when the victory countdown in update() runs out, on the Exit path before state 3, and on the Next path before STATE_INIT. resetGame is called right after startPuzzle. The private handler that advances the shared Fade and switches state once it reports finished is called updateMenu here, while the title, help and statistics screens call theirs handleInput. The class comment also says "phase 0" where it means screen 0.

My plan is to rename, not restructure. Game gets startFadeOut and startFadeIn, and the duplicate method goes away, because two names for one action is exactly what caused the confusion. Each screen's handler becomes updateFade. I considered keeping stopTimer as a separate entry point in case it later needs to stop a real timer. I decided against it: it does nothing but start the fade, and GridScreen keeps its own elapsedTime anyway. Each call site keeps its place and order. In GridScreen the fade-in still follows startPuzzle, with elapsedTime zeroed after it, and on the Exit and Next paths the fade-out still happens before the state is set. The victory comment needs rewording too. It should say that the 60-update wait ends in a fade-out and that the next puzzle starts after the fade finishes, not that a timer is stopped.

Every caller of the old names has to move together. That includes TitleScreen, HelpScreen, StatisticsScreen and any comment that mentions handleInput. I should search the project for other uses of resetSession, stopTimer and resetGame. There is no behaviour change to test. The useful check is that every screen's transitions still work: title to grid, help or statistics and back; victory, Next and Exit in the grid; and the end of the help pages.